In the 5053 nine-grid product gathering view, loading a page of products sometimes shows nothing: if the list's adapter has not been created yet when the data arrives, the products are dropped. Also, after a failed or empty load, the view refuses to load more. Products should always display, add-to-cart should work, and retrying should be possible.

Right now the response handler parses the result into pageData. It refills products and calls notifyDataSetChanged only when both pageData and adapter are non-null. If adapter is still null at that point, the parsed list is thrown away and listView stays empty. On the NO_DATA or WEB_ERROR path it calls loadFail(2) and leaves canLoadMore as it was. It probably gets set to false before the request goes out, so further loads stay blocked after one failure.

I'll drop the adapter check so products is always refilled. When adapter is null, I'll create the DynGatherProduct5053Adapter with the same arguments used elsewhere, set it on listView, and attach the AddCarListener that calls activity.shopCarWidget.addCar with products.get(position).getId(). If the adapter already exists, I just notify it. This beats bailing out, because the data is already in hand. On the failure path I'll set canLoadMore back to true. I still need to check where canLoadMore is cleared, so this doesn't trigger repeated auto-loads. A test should cover two cases: data arriving while adapter is null fills the list and add-to-cart works, and a failed request still allows another load.